Every place that opens the "userInfo" preferences file passes a bare 0 as the mode. Readers have to know Android's constants to see that this means private mode, and one spot even needs a comment to explain it. We want each of these calls to state the mode by its named Android constant, with no change in behaviour. The same preferences file should still be read and written with the same values, so login state, version tracking and stored slogans all keep working.

In SplashActivity, getSharedPreferences("userInfo", 0) appears in several places: the red-packet lookup of userId and sessionId, the shared sharedPreferences field and its editor, the block that uploads the tracking log, and checkVersionChanged reading lastVersionCode. The same literal shows up in NetRequestHelper.login, the splash response listeners, both UserInfoResponseListener classes, BuyActivityNew and SplashAdsActivity. One caller already carries the comment "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. The fix is to write Context.MODE_PRIVATE. Its value is 0, so the file, its mode and every stored key stay exactly as they are.

The repeated "userInfo" string suggests going further, for example a single helper that returns these preferences. That would touch many classes and change how callers get the object. The aim here is only readability, so I keep each call site as it is and swap in the named mode. A helper can come later.

Context has to be in scope wherever I do this. All of the listener classes and SplashAdsActivity need an import of android.content.Context. For SplashActivity I still need to check whether Context is already imported. The remaining callers across the project need to be found and converted the same way, so that no bare 0 is left. Nothing should change at runtime, so the real checks are that the build compiles and that values written before the change are read back afterwards. A test should confirm that userId, sessionId and lastVersionCode saved through one call site are read unchanged through another. It should also confirm that clearing userId on logout still takes effect.